The emoji tab strip in the chat input, and the emoji and message lists around it, refer to RecyclerView and AppCompat types and methods by short, unclear names such as k_2, k_2.F, k_2.h_2, A2 and p_2. These are not the names the public AndroidX API uses. The code is hard to read and probably will not build against the standard AndroidX libraries. I want it written against the real RecyclerView, LinearLayoutManager and AppCompat API names. Behaviour must stay the same, including the reversed tab order for ar_SA.

CSEmojiTabLayout extends k_2. Its inner holder extends k_2.F, and its adapter extends k_2.h_2, with a bridging onBindViewHolder(k_2.F, int) that casts to CSEmojiTabViewHolder. When Constant.language equals "ar_SA" exactly, it calls lm.A2(true) on a LinearLayoutManager. The tab button extends androidx.appcompat.widget.p_2 and implements OnClickListener.

The roles are clear from how the code uses these types. k_2 takes setLayoutManager and hosts holders and adapters, so it is RecyclerView, with F as ViewHolder and h_2 as Adapter. A2(true) is applied only for a right-to-left locale, so it is setReverseLayout(true). p_2 is the base for a clickable tab icon, so it is probably AppCompatImageButton; I'll confirm that against how CSEmojiTabButton sets its image. I could keep the short names and rely on a matching build of the libraries. I prefer the public names, because they document intent and any normal AndroidX dependency resolves them.

The adapter stays raw (not parameterised), so the bridging onBindViewHolder keeps its shape, now taking RecyclerView.ViewHolder. The cast still holds because every holder comes from this adapter's own onCreateViewHolder. The ar_SA exact-match branch and its non-null assumption on Constant.language stay as they are.

The same renaming has to happen in the sibling classes: CSEmojiSlideTabBar, CSEmojiSlideAdapter, CSSSEmojiSlideAdapter, MessageAdapter (including its onCreateViewHolder return type) and CSEmojiSlideView. In CSEmojiSlideView, j_2 with b(this) becomes PagerSnapHelper with attachToRecyclerView. z2 becomes setOrientation, and V1 becomes findFirstCompletelyVisibleItemPosition. Other files still need a look for leftover short names.

Tests should check that the project compiles against stock AndroidX. Tabs should appear reversed under ar_SA and in normal order otherwise. A recycled tab button should report the slot it currently shows, and no tab should be highlighted for a game ID that is not listed in the constructor.